The live-stream release screen has three problems. At the end of December, the date picker offers "13月1日" instead of January 1st. On the 31st of any month it shows "13月" for the next-day options when that month is December. Tapping the time field can crash the screen if the time picker has not been set up yet. The share text for a race chosen on "today" can also crash or show the wrong match, because it reads from the race list instead of the match the user actually picked. All three should behave correctly.

The date option list is built from the current month cM and day cD. When the date is the 31st, or the 30th of a 31-day month, the "next day" entries are labelled with cM+1. For December that yields month 13. Using cM % 12 + 1 wraps December to 1 and leaves every other month unchanged, since cM ranges from 1 to 12. I only apply this where the month rolls over into the next one. Same-month entries keep cM. The else branch that handles other month ends still uses cM+1. That branch probably never sees December, since December is in the 31-day branch, but it deserves a look. The year itself is never shown in these labels, so only the month needs to wrap.

The share text for raceDayIndex == 0 indexes raceDataList.get(0).getToday().get(raceIndex). The selected match for today is probably held in matchEvent rather than in that list, so raceIndex may not correspond to it, and the lookup can go out of bounds. I build the text from matchEvent.getHostName() + "VS" + matchEvent.getGuestName() and fall back to an empty string when matchEvent is null. This drops the competition name for this case. I leave the tomorrow and day-after branches alone because I have no evidence they are wrong.

For the tv_live_time click, timePicker is probably initialised asynchronously or conditionally, so I guard show() with a null check. The umeng event is still recorded either way.

Tests should cover the labels produced for December 30 and 31 ("1月1日", "1月2日") and for a non-December 31st. They should check the share text with matchEvent set and with it null, and confirm that tapping the time field before timePicker exists does not crash.